The join-class dialog no longer compiles. Its navigation-arguments delegate resolves against the wrong package, and its call to the meeting launcher no longer matches how that helper is declared. The dialog must build again and still open the meeting for the selected class.

JoinClassDialogFragment is a DialogFragment, but it imports navArgs from androidx.navigation. That package's delegate is probably meant for Activities, so inside a fragment it doesn't resolve cleanly. The fragment version lives in androidx.navigation.fragment, and the cancellation-policy bottom sheet needs the same import fix. The click handler on binding.joinClass also calls startMeetingActivity(requireActivity(), url, classId, isGroup) as a plain function. The helper is probably declared as an extension on the activity now, so I'll call it as requireActivity().startMeetingActivity(...) rather than add a wrapper that keeps the old form alive. The three values still come from navArgs.joinClassDialogData: classJoinUrl, classId and isGroup.

Elsewhere in the build, the Koin view-model provider needs an opt-in for the internal API. Some booking fragment methods become internal, probably so tests can reach them. A test should pin down two things. The dialog should read joinClassDialogData from its arguments. Tapping join should launch the meeting with exactly those three values.